The room screen still depends on our old in-house helpers: a local lifecycle-host type, a dimension utility, and a Speaker class in the engine's common data package. The rest of the app is moving to the AndroidX lifecycle types, the shared display utility, and the video module's Speaker. This view should move too, so it builds against the current APIs and callers can pass any standard LifecycleOwner.

RoomMainView currently takes a LifecycleHost from the unnamed package. It sizes the teacher avatar with DimenUtils.dp2px(24), a 24dp square, and imports Speaker from the truman common data package. The other files in this migration replace LifecycleHost with androidx.lifecycle.LifecycleOwner and DimenUtils with DisplayUtils. The older helpers are probably going away, so this class has to follow or it will stop compiling. Keeping a local adapter for LifecycleHost would only delay the break. Moving the constructor parameter to LifecycleOwner lets activities and fragments be passed in directly. I'll keep the parameter name lifecycleHost so the body doesn't need to change, though it now reads a bit oddly.

DisplayUtils.dp2px is the same call shape the other migrated files use, so the avatar request should still be 24dp in pixels, for example 72x72 at density 3. I should confirm that DisplayUtils converts with the same rounding, or avatar URLs could change slightly. The Speaker swap needs the video module's class to expose whatever the volume and mic listeners in this class read. Every caller that builds RoomMainView also has to pass a LifecycleOwner, and those need a look. A test should check that the constructor accepts a standard LifecycleOwner and that the teacher avatar URL is requested with the same pixel size as before.